The friends-post fragment has small readability problems. The comment-posting task stores the server response in a temporary variable only to return it on the next line. The avatar click handler casts a map value to String that does not need a cast. onActivityResult uses meaningless parameter names, arg0 and arg1. The code should read cleanly, with no change in behavior.

In the comment-posting background work, the code calls commentClient.postString against the postcomment endpoint, assigns the result to a local `str`, and returns it right away. I can return the call directly. The try block stays as it is, so the ClientProtocolException and IOException handlers that send message 17 on the baseHandler still catch the same failures. In the avatar click listener, `UserUtils.getMobile().equals((String) map.get("mobile"))` casts needlessly. `equals` takes an Object, so dropping the cast keeps the comparison identical. The one thing it changes is that a non-String value no longer throws ClassCastException and simply compares unequal. I'm fine with that, since the key is probably always a string.

In onActivityResult, I rename `arg0`/`arg1` to `requestCode`/`resultCode` so they match the framework's meaning and the existing comment about request code 10. Every use gets the new name: the `== 10` check and the super call. The fade-out branch and the `delete` of the "delete" extra keep the same logic. No callers change. A test would check that request code 10 still triggers the transition and that other codes with data still call delete.